The view holders look up their child views with findViewById and store the results in non-null fields, and the compiler now flags these lookups on nullability. The inspection list holders and others should build cleanly again and keep failing immediately at construction if an expected view is missing.

DiagnosisViewHolder assigns four findViewById results (the title and description TextViews, the details and status ImageViews) straight to non-null properties. The lookup's return is probably treated as nullable by the current toolchain, so each assignment is flagged. At runtime a missing id would already throw when the holder is built. I want that to be an explicit decision: a layout without one of these ids is a programming error, not something to tolerate. So I assert non-null with !! on each lookup rather than make the fields nullable, which would push ?. checks into every bind and hide a broken layout as a blank row.

The same pattern sits in the sibling holders (InspectionVisitViewHolder, the chat message holders, NotificationViewHolder), so they all get the same treatment together. imageShowDetails is not touched by bind but still needs the assertion. A test should inflate the inspection item layout, build the holder without an exception, and check that bind puts item.title into the title view.